After the calendars screen is recreated (for example on rotation or process restore), the restored fragment has no presenter behind it, so the calendar list and its actions stop working. The screen should behave the same after recreation as on first launch.

In `CalendarsActivity`, the fragment manager is asked for an existing `CalendarsFragment` in `R.id.contentFrame`. When there is none, the code creates one, installs it with `replaceFragmentInActivity`, and builds a `CalendarsPresenter` inside that same branch. On recreation the fragment manager restores the fragment, the null check fails, and no presenter is built. The presenter is an ordinary object that is not retained across recreation, so the restored fragment probably ends up with no presenter, or a stale one, and the screen does nothing.

The fix is to keep fragment creation conditional but move presenter construction out of the branch, so it always runs against whichever fragment exists. I assume the presenter attaches itself to the view in its constructor, which is why calling it once is enough. That assumption still needs checking. I also update the comment. A test should recreate the activity and confirm the restored fragment has a working presenter.